The Tips screen no longer lines up with its view binding and helper classes. It still refers to views the layout does not have, such as subscribe, unsubscribe and scan buttons, a network-error layout and an ad wrapper. It also depends on helpers with unclear names for the list layout, dividers, dialog dismissal and back handling. The screen should use the binding's real views (the today, tomorrow and day-after buttons, the offline layout, the ad container), standard list components and clearly named handlers. Other code also needs a way to reload the tips for the chosen day.

The fragment wires its views through TipsBinding, but the names it uses do not match what that binding exposes. It sets click listeners on unsubscribeButton, subscribeButton and scanButton, posts a delayed TipsRunnable on adWrapper, and hides networkErrorLayout when showing the empty state. The binding's fields are todayButton, tomorrowButton, dayAfterButton, adContainer and offlineLayout, and its networkState is now an EmptyStateBinding from layouts. So Tips has to follow the binding. The old button names were also misleading: TipsClickListener branches 3, 4 and 5 pick a day, not a subscription action.

The search layout fields need the same treatment. The loading animation and results list are now reached as loadingView and resultsList on ResultsStateBinding. The empty-state container is reached as root instead of stateLayout. The behaviour itself stays the same. An empty query in the search method still returns early and leaves the old results on screen. A non-empty query shows the loader, filters, then shows either the list or emptyText, and always calls searchAdapter.refresh() so stale rows clear. I am renaming the override from performSearch to applySearchFilter. Since Tips implements SearchListener, I still need to check that the interface declares exactly that name, or the @Override breaks.

For the list plumbing I want standard AndroidX classes, not the unclear wrappers. LinearLayoutWrapper(1) becomes LinearLayoutManager(requireContext()). The k_2 decorator becomes DividerItemDecoration with VERTICAL orientation. I keep the single decorator instance shared by tipsRecycler and the search results list, as the existing comment says. I could write a small custom layout manager or divider, but the platform classes already do what these lines need. In the same way, the dialog's neutral listener j(this, 2) becomes DismissOnClickListener, which only needs to close the dialog. TopicDialogListener becomes DialogClickListener3, with the same (this, topicId, 1) arguments. The back-press callback S_2(this, 6) becomes BackPressedHandler with the same arguments, still tied to getViewLifecycleOwner(). PredictionsHelper.bind becomes EmptyStateBinding.bind in onCreateView, matching what Predictions now uses. I need to confirm that these handler classes keep the same constructor shapes and type codes, especially the 6 passed to BackPressedHandler.

There is also no public way to reload tips for the chosen day. The day buttons set lastLoadDate, and TipsRunnable type 2 does the loading, but nothing exposes that step. I will add loadTips(), which builds new TipsRunnable(this, 2) and calls run() directly. That means it runs on the caller's thread and is not posted. Callers probably come from click handlers on the main thread, but I should check that TipsRunnable type 2 does not block.

A few edge cases need care. showEmptyState must still make networkState.root visible, hide offlineLayout and tipsRecycler, and then call scheduleInternetCheck(). The 3000 ms delayed runnable must now post on adContainer. If allTips is empty at view creation, the empty-state path should run just as before. TipsBinding looks up moreButton itself through findViewById on the root, so onCreateView does not have to pass it. I should still check that the lookup order in onCreateView matches the constructor's parameter order.

For tests, I would pin down four things. First, an empty query leaves visibility and adapter contents untouched. Second, a non-empty query with no matches shows emptyText, hides resultsList, and still refreshes the adapter. Third, showEmptyState toggles the right three views and starts the connectivity check. Fourth, the today, tomorrow and day-after buttons are wired to TipsClickListener types 3, 4 and 5. A check that loadTips runs TipsRunnable type 2 synchronously would cover the new entry point, and a build check confirms every binding field used here exists.